The home screen adapter no longer compiles, which breaks the build for every screen that depends on it. The banner click needs to build its page URL when a task id is missing, and the click listener type has to resolve to the app's own listener.

HomeAdapter takes a listener typed as plain OnItemClickListener. The compiler probably can't tell the app's listener apart from another type with the same simple name, likely one from the adapter library. So I name it by its full path, com.ixderen.app.adapter.listener.OnItemClickListener, and leave the imports alone. TaskDeskAdapter has the same problem and gets the same fix. In the banner click, model.taskId goes straight into UrlUtils.appendParams. The pair value there is probably expected to be non-null, while taskId is nullable. A missing id now becomes an empty string, so the click still opens the URL and does not fail to compile or drop the tap.

The url null and empty guard stays as it is, and so does the is_login == 1 check. The same nullability fix is needed in the other banner adapters' title params. TaskDeskAdapter's list reads also need `!!` because the size check doesn't smart-cast. A test should pin down the URL produced when taskId is null, and confirm that toBanner gets the title and login flag unchanged.